The income-record screen and several other list screens (all products, product search, home) talk to the pull-to-refresh layout through short names such as `h_2`, `d_2`, `G`, `F`, `t` and `r`. Nobody can tell from reading them what they do. This makes paging and refresh code hard to review and easy to break. These screens should use the refresh library's own readable types and methods, `RefreshLayout`, `OnRefreshLoadmoreListener`, `setOnRefreshLoadmoreListener`, `setEnableLoadmore`, `finishRefresh` and `finishLoadmore`. Refresh, load-more and paging behaviour must stay exactly as it is today.

Today `IncomeRecordFragment` implements an interface named `d_2`. Its `onRefresh` and `onLoadmore` callbacks receive a parameter of type `h_2`. In `initSmartRefreshLayout` it calls `G(this)` to register itself and `F(true)` to allow load-more. It also sets `mEnableRefresh` to true and `mEnableAutoLoadmore` to false directly on the layout. When a request succeeds or fails it calls `t()` and then `r()`, and on success it calls `F(responseData.data.size() >= pageSize)`. The meaning of these names is unclear from the code alone. From how they are used, they are probably the refresh library's listener, layout type, listener setter, load-more toggle, finish-refresh and finish-loadmore. `HomeFragment` already calls `setEnableAutoLoadmore(false)` by its readable name, which supports that reading.

The problem is readability and maintainability, not a functional bug. A reviewer cannot see whether `t()` or `r()` ends the refresh spinner or the load-more footer. That matters because the success and error paths must both stop whichever gesture started the request. The fix is to switch the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener`, and to call `setOnRefreshLoadmoreListener`, `setEnableLoadmore`, `finishRefresh` and `finishLoadmore`. I keep the call order and arguments one-for-one so behaviour cannot drift. The page-1 reset in `onRefresh`, and the `currentPage++` before `loadData()` in `onLoadmore`, stay as they are.

One alternative is to also replace the direct writes to `mEnableRefresh` and `mEnableAutoLoadmore` with setter calls, the way `HomeFragment` does. I leave those field writes alone here so the change stays a pure rename with no risk of a setter doing extra work. They can be looked at separately.

Some conditions need to carry over exactly. `setEnableLoadmore` must receive `size() >= pageSize`, so a page of exactly `pageSize` rows still allows another load. Both finish calls must still run on success and on error, whichever gesture was active. The same rename has to be applied in `AllProductListFragment`, `ProductSearchFragment`, `HomeFragment` and the other screens that import `h_2` or `d_2`. If any file keeps the old imports, the build probably breaks or behaves inconsistently. I should search the project for remaining uses of `h_2`, `d_2` and the single-letter calls on `smartRefreshLayout`. A comment in `AllProductListFragment` still refers to passing a value "to F" and will probably need rewording too.

Tests should pin down several things:
- After `initSmartRefreshLayout`, a refresh gesture reaches `onRefresh` and resets `currentPage` to 1.
- A load-more gesture reaches `onLoadmore` and asks for the next page.
- A response with exactly `pageSize` items leaves load-more enabled, and a shorter one disables it.
- Both the refresh and load-more indicators stop on success and on error.
- A first-page failure shows the empty view, and a later-page failure keeps the rows already shown.